The sub-menu dialog setup in MenuListPresenter sets the window type and flags with bare numbers (1003 and 131072). These are hard to read and easy to get wrong. The code should say what it means in the framework's own terms, and behavior must not change.

When a sub-menu opens, MenuListPresenter builds a dialog, sets its dismiss listener, and then edits the window's LayoutParams before showing it. It assigns 1003 to lp.type and ORs 131072 into lp.flags. A reader cannot tell what these mean without looking them up. 1003 is the value of WindowManager.LayoutParams.TYPE_APPLICATION_ATTACHED_DIALOG, and 131072 (0x20000) is FLAG_ALT_FOCUSABLE_IM. So the dialog is attached to the app window, and it does not take input-method focus from the view under it. I'll use those named constants from WindowManager.LayoutParams, which is already used here. That way the values cannot drift, and no extra import is needed.

The values stay the same, so behavior does not change. The assignment to type still replaces whatever was there, and the flag is still added on top of existing flags, not replacing them. The same cleanup applies in ViewAnimatorListener, where sendAccessibilityEvent(32) becomes AccessibilityEvent.TYPE_WINDOW_STATE_CHANGED, which needs an import there. A test could open a sub-menu and check that the dialog window's type equals TYPE_APPLICATION_ATTACHED_DIALOG and that FLAG_ALT_FOCUSABLE_IM is set.